The request-building code in HolderRepository copies `token` and `serialName` into extra final locals just so the header and body maps can use them. That clutters the method. I want it simplified, with exactly the same headers and body sent as today.

Before the call to `postJson`, the method copies `serialName` into `deviceSerial` and `token` into `bearerToken`, both declared final. It does this only so the anonymous `HashMap` initializers can read them. The same initializer already reads `cardId`, which is not declared final, so the code already relies on capturing effectively final locals. The extra copies add nothing. I'll have the initializers read `token` and `serialName` directly, which matches how `cardId` is handled.

The one thing to check is that `token` and `serialName` are never reassigned anywhere in the method. If either one is, the direct capture won't compile, and I'd need to keep a copy for that one. Nothing else about the request changes: the Authorization value is still built from the same string pieces, and the body still has the same two keys. Since this is a refactor, a test only needs to confirm that the headers and body passed to `postJson` are the same as before. The temporary in `LogUploader.getPendingLogs` gets the same kind of tidy-up.